The cart screen groups items by shop, and each group needs its shop header together with its own product list, selection state and voucher controls. Right now the cart's shop adapter binds its rows with the binding type whose name now belongs to the plain shop card, the one with just a cover image, logo and name. Cart rows use a different layout, so this binding finds the wrong views. I want the cart's shop groups to use the binding that matches their own layout, so the cart renders, dims and refreshes each shop again without missing-view failures.

CartTenantAdapter inflates R.layout.cart_shop_item. It then calls BrandItemBinding.bind on holder.itemView in two places, the full bind in onBindItem and the payload overload of the bind, and setItemEnabled takes the binding to change brandName and brandIcon alpha. BrandItemBinding is now the binding for the brand_item card. It only knows brand_icon, brand_image and brand_name, and its bind throws a NullPointerException naming the first required id it cannot find. The adapter also uses views like productList, which that class does not have. So the code is reaching for views through a type built for a different layout. The fix is to bind against the cart row's own binding everywhere in this adapter. Cart rows and brand cards are different layouts, so one binding cannot serve both.

This matters at runtime too. onBindItem wraps its work in a try, so a failed bind there probably just leaves the shop row unfilled. The payload overload calls bind directly, so it would probably fail louder. That overload is the path taken by notifyItemRangeChanged(0, itemCount, true) every time a product checkbox changes. Every bind site and the setItemEnabled parameter type have to move to the cart binding together, or the file will not compile.

The same pass switches the calls to SimpleListAdapter and CartProductAdapter from named to positional arguments, as the product detail screen now does with ProductDiscountAdapter. Positional calls no longer depend on the parameter names of those constructors. The risk is order. CartProductAdapter must take the product click, check change, quantity change and delete callbacks in exactly that order, and I still need to look at its declaration to confirm it. The lambdas have different arity (one, two, two, one), so a swap between the check and quantity callbacks could still compile if their types line up. For SimpleListAdapter, TenantOrdersAdapter already passes its click handler second, after the layout, which supports passing { } in that slot here.

A test should inflate cart_shop_item and run both bind paths, including the payload one, without a missing-view exception. It should check that toggling a product's checkbox calls onCheckItems, and that a quantity change reaches onQtyChange rather than the check handler. It should also check that setItemEnabled(true) sets the header name and icon alpha to .3.